When I tap a bottom-bar tab or a vertical-bar entry in the main screen and later come back to it, it often reopens on the wrong tab. After picking Task, starting an install task and returning, the main screen shows Details instead of Task; Team, Request and History are mixed up the same way. Every way of choosing a tab should store the same number for the same screen, so the main screen reopens where the user left it. The duplicate aliases for tab, login and profile fields in the application class should also go, leaving one name for each value.

MainActivity stores the current tab through mApp.setSelectedTab, which is only an alias that forwards to setCurrentPosition. The alias's own doc says the value is numbered as the Home tiles are. onCreate reopens by that numbering: 0 Join Us, 1 Details, 2 Task, 3 Wallet, 4 Request, 5 History, 6 Team. InstallDisplayActivity and ImpressionDisplayActivity follow it too, storing 2 to come back on Task. But the bottom-bar listener and onClick store the bar's own order: 1 for Task, 2 for Details, 4 for Team, 5 for Request, 6 for History. So one stored int means two different screens depending on who wrote it.

The visible result is that any tab chosen from the bars, other than Join Us and Wallet, reopens as the wrong screen. Task comes back as Details, Team as Request, Request as History, and History as Team. The class comment and the listener comment both claim one shared numbering, and that is simply not true today.

I could renumber onCreate to match the bar order, but that breaks the return paths from the install and impression screens, the Home tiles, and the test helper openMain, which all use the Home-tile numbering. The smaller fix is to map each bar index to its Home-tile number wherever the value is stored. Bar position 1 (Task) stores 2, position 2 (Details) stores 1, 4 (Team) stores 6, 5 (Request) stores 4, 6 (History) stores 5. Join Us and Wallet keep 0 and 3. The onClick menu cases get the same values for the same screens. I will rewrite the class comment and the listener comment so they state that everything stores the number onCreate reopens by.

While I'm here, the alias layer in mApp hides this mismatch. A name like "selected tab" suggests a bar index, while the value really is the Home-tile position. I'll delete getSelectedTab, setSelectedTab, setMainTab, setLoggedIn, setUserName, setUserMobile, getAuthToken, getToken and getMobileNumber, and call the real accessors directly. In this file that means setCurrentPosition and getCurrentPosition for the tab. The logout path becomes setCheckLogin, setUsername and setMobileNo. Every other caller must move too. That includes InstallDisplayActivity, ImpressionDisplayActivity, ImpressionFragment (getUserToken in place of getAuthToken, setCurrentPosition in place of setMainTab), the test helper Backend, and TasksTest. Once the aliases are gone the compiler lists any caller I miss. getCurrentPosition probably returns a boxed Integer, so tests that compare it with assertEquals need an int cast to avoid an overload clash. In ImpressionFragment, a wallet reply can also arrive after a tab switch has taken the fragment away, so that callback should return early when the fragment is no longer added.

The onClick guard compares getCurrentPosition() with the view's tag, which is a menu resource id, not a position. I'm keeping that comparison as it is and only changing which accessor it calls; it needs a separate look. onCreate also writes the current position back to itself before reopening, which is harmless. Its checks are independent ifs, but only one of them can match a single int.

The test should follow the real path. It opens MainActivity on Join Us, taps the bottom bar's second child (Task), then taps the install entry to start InstallDisplayActivity. It comes back without installing, checks that the balance is unchanged and the failure is counted, then builds MainActivity from the returned intent and asserts that the Task screen shows. The existing task-return tests should assert getCurrentPosition equals 2 after completion, including the impression test that first stores 4.